The MeasureRequester interface does not compile against the current code. It imports HomeRequest2 from a package it has moved out of, and it types the legacy measures callback as MeasureLoader.Callback, which its implementation no longer uses. Implementations and test doubles cannot be written against it until it matches the rest of the measures code.

Right now MeasureRequester imports measuredata.MeasureLoader and requests.HomeRequest2. HomeRequest2 now lives in the homerequest package, along with its nested Label and NameHolder and a converter for it. The implementing MeasuresRequester also disagrees with the interface. It declares requestMeasures with a ChannelSelectionBridge.MeasuresCallback, while the interface asks for MeasureLoader.Callback. fetchStationMeasures already uses ResultCallback<ZonesHolder<HomeMeasureResponse>>. The cleanest way to settle the mismatch is to give requestMeasures the same shape: ResultCallback<ZonesHolder<ImmutableList<Measure>>>. That removes the dependency on MeasureLoader and puts both methods on one callback style.

I considered keeping one of the two legacy callback types. That would tie the interface to loader or bridge classes that the requester should not depend on. To make the switch, I fix the imports to homerequest.HomeRequest2 and com.dordatix.measures.Measure, and update MeasuresRequester's override to the new signature. Any other callers that passed the old callbacks probably need a look too. A test should implement MeasureRequester anonymously with both methods, which proves the interface compiles. It should also check that CachingMeasuresManager fetches only once for equal home request keys.